Restoring contacts from a backup loses custom labels on phone numbers and email addresses. A number labelled "Cabin" or an email labelled "Club" comes back with its type set but without the label text, so the user's own naming is gone after a restore. Restored contacts should keep their custom phone and email labels.

When ContactsReaderWriter restores a contact, it builds insert operations for each phone number and email. Each operation sets RAW_CONTACT_ID through the back reference, plus MIMETYPE, the number or address, and TYPE. For custom entries Android stores the name the user typed in the LABEL column, and the type is then the custom value (0 in the test data). The restore never writes LABEL, so the row comes back as a custom type with no text. The restore test's JSON carries no "label" field yet, and the phone and email objects probably expose a label through getLabel(), but I should check that they do and that the backup side reads LABEL in the first place.

The fix is to add one more withValue for Phone.LABEL and Email.LABEL on the existing builders. There is no reason to set it only for custom types. For standard types the label is probably null, and writing null should just leave the column empty. The test should restore a contact whose phone and email both have type 0 with labels, then query Phone.LABEL and Email.LABEL through the content resolver and assert "Cabin" and "Club". It should keep the existing name and number assertions.